The notice action handler still routes through several one-off navigator entry points: separate calls for VIP settings, the likes showcase and the external messenger. Other code is moving to one general entry per destination, such as plain settings, the featured-photo showcase and a generic external URL. The push-enabling and app-update actions also hand their start point to collaborators that now expect a different start-point type. The handler should keep every notice action working as it does today, with the same sales callers, the same empty-link fallback and the same push channels, against the consolidated navigation surface.

Today `UniNoticeActionInteractorImpl` maps each `ActionId` to a navigator call. `OPEN_SET_VIP` goes to `openVipSettings`, `OPEN_LIKES_SHOWCASE` goes to `openLikesShowcase` with `SalesCaller.NOTICE_FCHDPHOTO`, and `OPEN_EXTERNAL_MESSENGER` goes to `openExternalMessenger` with the action's link, or an empty string when the link is missing. `ENABLE_PUSHES` and `UPDATE_APP` pass the same `startPoint` straight to `pushNoticeActionInteractor.handleAction` and `appUpdateInteractor.updateApplication`. The navigation layer is converging on general entries: `OpenFeaturedPhotosShowcaseInteractor` now opens `openFeaturedPhotoShowcase`, and `TeamoLoginCallback` opens `openExternalUrl` in place of a Teamo-specific call. This handler should follow the same path so it no longer relies on the narrow entries.

For the navigator calls, I swap in the general equivalents and keep the arguments. VIP settings become `openSettings(startPoint)`. The likes-showcase action becomes `openFeaturedPhotoShowcase` with the same `coubstatFromEvent` and `NOTICE_FCHDPHOTO` sales caller. The messenger action becomes `openExternalUrl` with the same `?: ""` fallback. I should still check that `openSettings` lands on a screen where the VIP options are reachable, because that is what the notice promises. I also need to confirm that the featured-photo showcase is the right target for a notice named "likes showcase", since the sales caller already says featured photo.

The push and update interactors, and the URL and captcha paths elsewhere, take a navigation start point rather than the `ActivityNavigator` these callers hold. I could overload every such interactor to accept both types. A single conversion, `asStartPoint()`, applied at the call site is smaller and matches what `NoticeContainerViewModel` and `LaunchCaptchaInteractor` do. So I add that import and wrap `startPoint` only where it crosses into those collaborators. Navigator calls keep the raw `startPoint`. The `ENABLE_PUSHES` branch still does nothing for notice ids other than the two push-notification ones, and it still sends "events" or "messages" as before.

Other files move in step: the Navigator gains its general entries, and other callers switch over. I still need to look for any remaining users of the old narrow methods before they can go. Tests should cover each affected `ActionId`. They should check that `OPEN_SET_VIP` opens settings and that `OPEN_LIKES_SHOWCASE` opens the featured-photo showcase with `NOTICE_FCHDPHOTO`. They should check that `OPEN_EXTERNAL_MESSENGER` opens the external URL, with an empty string when `action.data` or its link is null. They should check that `ENABLE_PUSHES` passes the converted start point with the right channel for each of the two notice ids and nothing for others. Finally, `UPDATE_APP` should forward the converted start point together with `noticeId`.